The RAW-analysis code in CameraRawUtil scans sample buffers and center regions using stepped integer ranges built by MathUtils.step over MathUtils.until. It treats the result as a project-local IntStepRange and reads public first, last and step fields. That type no longer matches what those helpers return, which is Kotlin's standard stepped progression, so this file fails to compile. The scans should go back to building, with the same first, last and step values and the same loop guards and iteration behaviour, so that white-level detection and center-region statistics stay unchanged.

Right now the code declares scanRange, rowRange and colRange as IntStepRange and reads .first, .last and .step directly as fields. Each value feeds a hand-unrolled loop. The guard "step > 0 && i <= last || step < 0 && last <= i" decides whether the loop runs at all. The first scan caps its upper bound at Math.min(1000, limit - 1) with a stride of 2, and the comment notes that limit - 1 keeps i + 1 inside the buffer. The row and column scans step by stepY and stepX over startY to endY and startX to endX. The trouble is only the declared type: MathUtils.step now yields a kotlin.ranges.IntProgression, and the sibling helpers in DngExportJob do the same.

The smallest fix is to declare these locals as IntProgression, import it, and read the values through getFirst(), getLast() and getStep(). From Java, Kotlin properties show up as getters, not fields. I could instead wrap the progression back into the old type, but that adds a copy for no gain. Iterating the progression directly would also work, but it would restructure the loops. Keeping the unrolled while(true) loops and their guards leaves the control flow exactly as it is. DngExportJob has the same pattern with withStep and range and needs the same edit. Other callers of IntStepRange probably need a look too.

One detail I should not lose: IntProgression's last is the normalized final element reachable by the step, not the raw end bound. If the loops compare against last with equality to exit, that stays correct. A test should cover an empty range, where startY >= endY, and check that the guard skips the body. It should cover a step that does not divide the span evenly and confirm the final index visited. It should also cover a buffer shorter than 1000 bytes, so the i + 1 read stays inside the buffer.